ViewOrderFragment refers to the voucher type as VoucherView$VoucherType, a name Java source does not accept as a nested-type reference. The fragment fails to compile when it configures its game-voucher and Mibi-gift voucher views. The code needs to build and keep assigning each view its correct voucher type.

In onViewCreated-style setup, the fragment finds gameVoucherView and mibiVoucherView. It calls setVoucherType on each with GAME_VOUCHER or MIBI_GIFT, written through the unclear name VoucherView$VoucherType. VoucherView is being reworked to declare a public nested enum VoucherType with exactly those two constants. Its field and setVoucherType now take that nested type, so the $ form no longer resolves to anything usable from source. The fix is to qualify the constants as VoucherView.VoucherType.GAME_VOUCHER and MIBI_GIFT.

I could import the nested enum and use the bare VoucherType name. I'd rather keep the qualified form, because it reads clearly next to the VoucherView casts and needs no import change. The listener wiring and the loading view stay the same. Other callers of setVoucherType probably use the same $ spelling and still need a look. A test only needs to confirm the project compiles and that each view receives its intended type, so the switch in setVoucherType takes the matching branch.